Tapping the add-image button on the edit-event screen asks for storage and camera access, then opens the gallery twice in a row when both are granted. It should open once per tap, and still not open when three images are already attached. The sibling screens have the same fault.

In the `select_img` branch, `RxPermissions.requestEach` emits one `Permission` for each permission asked, so the subscriber runs once for WRITE_EXTERNAL_STORAGE and once for CAMERA. Each granted result passes the check that `maxNum - imgids.size() > 0` and calls `PictureSelector.openGallery`, so two grants launch two pickers. I plan to keep a per-tap grant counter, `imgIndex`, reset to zero when the button is pressed and incremented on each grant. The gallery then opens only when the count reaches 2, which is when both permissions are granted. This leaves the existing per-permission subscription in place, and a tap that follows an earlier denial or a repeated tap starts counting from zero again. One consequence is that the gallery does not open if either permission is denied. The slot check still applies.

EditEventActivity and the `upimg` handler in EventDetailActivity use the same `requestEach` pattern, so they get the same counter. A test should grant both permissions and check that exactly one gallery launch happens. It should check that no launch happens when `imgids` already holds three entries. It should also check that a second tap opens the gallery again.